A for-each loop over a user-written method that happens to be named query and returns List<SObject> is wrongly treated like Database.query. Its loop variable type goes unchecked, so a String variable passes silently. Only the real dynamic-record sources should get that leniency.

Right now ForEachStatement.isDynamicQuery looks at the raw syntax of the iterable. If it is a method call whose last name is "query" or "getSObjects", and the iterable's type is equivalent to List<SObject>, the loop is treated as dynamic and the element-type check is skipped. Matching on the name alone is the cause. Any method in the user's own class called query, or a getSObjects on some unrelated type, gets the same exemption.

I want to decide this from the bound method instead. I'll take the MethodInfo from the MethodCallExpression and require its return type to be the SObject list. Then I'll require either query defined on System.Database, or getSObjects on a type assignable to SObject. That keeps the real Database.query and record getSObjects loops lenient. The new ExpressionRulesTest case should pin down that `for (String s : query())` over a local List<SObject> method reports invalid.loop.type with SObject and String.